Several activities look up their views through R.ViewIds instead of the standard R.id class. R.id is the class the Android build generates for view IDs, so every lookup should go through it. The screens need to bind their views correctly and compile.

In this activity the import pulls in com.teltetia.R.ViewIds, and bindview() looks up titlep and recyclerView2 through ViewIds. The other activities, NewCPActivity, PhotosGridActivity, SondageDetailActivity and GiftShopActivity, reference R.ViewIds.* directly. It is unclear what ViewIds is. The IDs come from layout resources, and the build normally exposes those as R.id. I will point every lookup at R.id and change this file's import to match.

I could keep the nested import and write id.titlep. Instead I'll write R.id.titlep in full, the same form the other activities use. The import then probably becomes unused, so it still needs a look. The ID names stay exactly the same, including oddities like option44 and scrool, so the layouts need no change. I will also search the files not shown here for any leftover ViewIds references. A smoke test should open each activity and confirm that its views are found rather than null.